The GraphQL tools query class is being renamed from ToolsQuery to TaldaVanToolsQuery, which probably comes from the query's operation name. Every binding that holds or accepts a ToolsQuery.Conf no longer compiles. TitleBarBinding3 and its related bindings need to refer to the renamed class so the build works again and rows still bind their tool configuration.

TitleBarBinding3 extends StatusItemBinding. It imports app.graphql.ToolsQuery and casts the variable passed to setVariable for BR.statusItem to ToolsQuery.Conf. It overrides setStatusItem with that type and reads mStatusItem into a local ToolsQuery.Conf inside executeBindings. The abstract setStatusItem and the protected mStatusItem field in StatusItemBinding change to TaldaVanToolsQuery.Conf along with it. So every use here has to move in step. If one is left behind, the override no longer matches the parent's signature, or the field and local types disagree.

I am doing a straight rename. I am not adding a type alias or a wrapper type. Java has no typedef, and a wrapper would mean extra adapting code in every binding. AvatarCardBinding and ShareItemBinding3 get the same treatment, and the doc comments that name the old type get updated too. The dirty-flag logic and the icon URL binding stay the same, since only the type name moves. I still need to check other callers that pass Conf objects into these bindings, such as adapters and fragments. A compile of the module is the main check. A binding test should confirm that setVariable(BR.statusItem, conf) returns true and stores the item for a TaldaVanToolsQuery.Conf, and returns false for an unrelated variable id.